Two test classes each carry their own copy of the same check that a click opens the in-app web view on a given address. The check should live in one shared place so both suites assert it the same way and any future fix applies everywhere.

Right now DashboardTest has a private static assertOpensWebView that clicks a view, takes the next started activity from the Robolectric shadow, and asserts that its class is WebViewActivity and that its URL_INTENT_KEY extra equals the expected address. SignInTest's signUpOpensTheForum does the same four steps inline for R.id.linearSignUp. The logic is duplicated, and a change such as renaming the extra key would have to be made twice.

I'm moving the check into the App test helper, next to click and idle. It can call click directly there, so it keeps that helper's wait after the click. App needs the assertEquals import and the Intent import. I'll make it package-private static, like the other helpers. DashboardTest drops its private copy and calls App.assertOpensWebView. SignInTest replaces its inline block with the same call and no longer needs its Intent import. Its assertEquals and shadowOf imports are probably still used by other tests, which I should confirm. The existing tests already pin down the behaviour, so no new test is needed. They just have to keep passing for the help, Twitter and sign-up targets.